In the day schedule list, a slow earlier response can arrive after a newer refresh or page load and overwrite or mix into the current rows. Only the latest request's result should update the list, so users always see data matching their most recent action.

Right now requestNetWork fires a ScheduleListRequest with the current mCurrentPageIndex and PAGE_SIZE. In onSuccess it clears observableList when mCurrentPageIndex equals DEFAULT_START_INDEX and then adds the results. Nothing ties a response to the request that produced it. If a user pulls to refresh twice, or refreshes while a load-more is still in flight, an older response can land last. Since onSuccess reads the live mCurrentPageIndex rather than the page it asked for, a stale page could clear the list or append rows in the wrong place.

I'll add an mRequestSeq counter to the view model. Each call increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches. That is cheaper than tracking and cancelling the in-flight call, and cancellation support in the request layer would still need a look. Because of the early return, a superseded success leaves the list untouched. I'll also check whether the failure path and any loading-indicator callbacks should ignore stale responses, so a stale failure doesn't end the newer request's refreshing state. A test should issue two requests, complete the first after the second, and assert the list holds only the second request's rows.